Smart propeller blades visibly jerk or spin backwards for a frame whenever the stored angle wraps past 360 degrees between ticks. Between-tick rendering should always blend the short way round, so a wrap looks exactly like any other small step of the same size.

In SmartPropellerVisual, getAngle blends getPreviousAngle() and getAngle() linearly by partialTicks and then doubles the result. That only works while both angles stay on the same side of the wrap. Going from 350 to 10, a quarter tick gives 350·0.75 + 10·0.25 = 265 before doubling. That is far behind either end, so the blades snap back for that frame. I will keep the doubling and the overall shape. Instead of mixing the two absolute values, I will start at the previous angle and add the wrapped difference (Mth.wrapDegrees of current minus previous) times partialTicks. Then 350 to 10 at 0.25 gives 710 after doubling. The other option is to keep the stored angles unwrapped in the block entity, but that would reach into state other code may depend on. One limit: this assumes the propeller turns less than 180 degrees per tick. A faster turn would be read as going the other way.

For the test in PropBlurTest, I render two propellers at partial 0.25 with spun. One crosses the wrap; the other makes a smaller step, from 354 to 358, that does not cross it but blends to the same angle. I transform the x axis by the first SMART_PROPELLER instance's rotation and require both results to match within 1e-4.